The `ProviderAction` lambda in the prescription home package does not build against the project's real dependencies. It imports helper packages for `MutableState`, `Function0`, `Unit` and navigation that the app doesn't use. It casts the screen state to the wrong type and reads Kotlin properties as raw fields. This class and its sibling lambdas need to compile against the Kotlin standard library, Compose runtime and the actual domain APIs, with every mode behaving as before.

Today `invoke` switches on `mode`, and each branch reaches into something that doesn't match the real code. Mode 0 casts the `MutableState` value to `PrescriptionHomeState` and reads `draft.listState` as fields. The screen state is actually `PrescriptionHomeUiState`, and its members are Kotlin properties exposed through getters. Mode 2 calls a static `PrescriberFormatted.secondaryText` helper. Mode 3 goes through `NavController.navigate$default`, and the default branch reads `queryState` directly. The imports point at `app.util2`, `functions` and `runtime` packages instead of Compose's `MutableState`, `kotlin.jvm.functions` and `kotlin.Unit`.

I'll use the real imports and switch to getter calls: `getDraft().getListState()` and `getQueryState()`. For the prescriber, the secondary line maps to `getDisplayProfessionDescription()`. The sibling `ViewBindingProvider` maps its primary line to `getDisplayProfession()`, so the two stay paired. `FormDslKt.form` takes a `Function1`, so the configurator gets an explicit cast.

For navigation I'd rather call `dataSource.navigate(JoinPublic.INSTANCE, null, null)` directly than keep the synthetic default-args bridge. The old call's mask 6 left the second and third arguments at their defaults. I still need to check that those defaults are null, because otherwise passing nulls explicitly changes behaviour. The sibling lambdas in this package get the same treatment, and other files probably do too.

A test should drive each mode with a suitable target. It should check that mode 0 returns the draft list state and mode 2 the profession description. It should check that mode 3 navigates to `JoinPublic` and returns `Unit.INSTANCE`, and that the default mode returns the current query value.